The main screen's activity refers to support-library classes and methods by short, unclear names: it extends `e_2`, gets its fragment manager through `H()`, looks fragments up with `g(...)`, and configures the action bar with calls like `s0(2)` and `t0(i)`. These names do not match the public AppCompat and support-v4 API. The code is hard to read and is unlikely to build against the published libraries. I want this activity, its pager adapter, its tab and page listeners, and its dialog callbacks to use the documented support-library names. What the screen does must stay exactly the same.

Today the activity extends `android.support.v7.app.e_2` and implements `a_2.g_2`. Everywhere it needs a page fragment it calls `H()` and then `g("android:switcher:" + R.id.pager + ":" + n)`. It also gets the action bar through `a0()` and drives it with `s0`, `d0`, `c0`, `t0`, `u`, `h`, `H`, `q` and `n`. The pager adapter extends `android.support.v4.app.v` and overrides `v`, `e` and `g`. The page listener subclasses `ViewPager.n` and overrides `a` and `c`. None of this says what it does, and it does not line up with the real support library.

I'm inferring what each call means from how it is used:
- `H()` returns an `r` that goes into the pager adapter's constructor and is queried by tag, so it is `getSupportFragmentManager()` and `r` is `FragmentManager`.
- `g(tag)` is `findFragmentByTag`.
- `z2(fm, "1")` and `y2(ftx, "dialog")` on dialog fragments are the two `show` overloads.
- On the transaction, `b()`, `r(prev)` and `g(null)` are `beginTransaction`, `remove` and `addToBackStack`.
- `a0()` is `getSupportActionBar()`, and `s0(2)` with `t0(i)` and `u()` are `setNavigationMode`, `setSelectedNavigationItem` and `getNavigationMode`.
- The three tab callbacks `w`, `z` and `p` are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.d()` is `getPosition()`.
- `S(n, false)` on the pager is `setCurrentItem`.
- `X()` on a fragment is `getView()`, and `dialog.S()` is `getTag()`.
- The annotations `g0` and `f0` are `Nullable` and `NonNull`.

I'm renaming directly rather than adding wrapper helpers or aliases that keep the short names alive. Wrappers would keep the confusion and add a layer for no gain. Each call keeps its arguments and position. The tag format `"android:switcher:" + R.id.pager + ":" + index`, navigation mode 2, offscreen limit 3, and the `"tab"` saved-state key all stay as they are. I am leaving the Google Play services identifiers alone (`C0`, `W1`, `request.w0`, `A0`, `com.google.android.gms.common.c_2`). They belong to a different library and still need a separate look.

The risky part is overrides. The tab listener, the page listener and the pager adapter all carry `@Override`, so each renamed method has to match the real signatures exactly:
- `onTabSelected(ActionBar.Tab, FragmentTransaction)` and its two siblings for the tab listener.
- `onPageScrolled(int, float, int)` and `onPageSelected(int)` on `SimpleOnPageChangeListener`.
- `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`.

The dialog callbacks `onCloseApp` and `onKeepOpen` now take `DialogFragment`. The listener interface they implement has to change in step. `onCloseApp` still parses the tag as an integer, so the exit dialog must keep being shown with tag `"1"`.

This is not isolated. `SelectorActivity` and `TileLoader` use the same unclear base class and fragment-manager calls, and `TrailSelectorFragment` uses the matching fragment lifecycle names. All of them move together, along with the dialog fragments and their listener interfaces, so the project compiles as a whole.

Since behaviour should not change, the main check is that everything builds against the public support library. After that I'd confirm by hand or with instrumentation:
- Swiping pages updates the selected tab, and tapping a tab moves the pager.
- Back on tab 0 shows the close dialog, and confirming exits.
- The help button replaces any existing `"dialog"` fragment rather than stacking a second one.
- After rotation the saved tab index is restored and navigation mode is still 2.
- Tag lookups keep finding all three fragments.